When a nested rule in CompareElementsRule's configuration has a "class" key that can't be turned into a rule instance, the comparison currently crashes. It should instead report a clear error result saying the nested element couldn't be processed because of a missing class name, and carry on.

When a nested rule map contains "class", the code calls super.loadNestedRule(nestedRule, topCategory) and immediately calls evaluateAsNested on the result. loadNestedRule can probably return null when the class value is absent or can't be instantiated, and then this line throws a NullPointerException. That aborts the whole evaluation instead of telling the user what is wrong with their rule file. I could fix this inside loadNestedRule, but this loop already collects RuleResult entries in results. So the simplest fix is a null check here that adds a RuleResult with category "General", title "Error", Level.ERROR and Type.CONFLICT, with a message about the missing class name.

In that case I set nestedResults to null. I still need to check that the code after this handles a null nestedResults, since the evaluateNestedElements branch may never return null. A test should configure a nested rule whose class can't be loaded. It should assert that no exception escapes and that the results contain an ERROR-level CONFLICT entry with this message.